The grid adapters use unclear local and field names: "findedView", a TextView called "ttt", and a holder field "giv". Sibling adapters also take index parameters named "cardIdex" and "cardIndex2". These names make the view-reuse and text-binding code harder to read and review. They also invite copy-paste confusion between adapters. I want descriptive, consistent names across the adapters, with no change in behaviour: the same views inflated and reused, the same tags and the same text shown.

In LoopPageGridAdapter, findView scans mViewList for a cached view. The view's Integer tag must equal the key, and the view must not already be a child of parent. If it finds one, it logs and returns it. Otherwise it inflates loop_page_item for key 0 and loop_page_item_2 for anything else. It then sets the "index" text and a size of 30 on the R.id.iv TextView, tags the view with the key, caches it and returns it. None of that logic is wrong. The problem is only the names: findedView, ttt, and the nested GViewHolder's giv field.

I'm renaming these to foundView and text, and using text for GViewHolder's field. The same name then reads the same way here, in ExtendGridAdapter's holder, and in LoopExtendGridAdapter's local variable. I'm leaving the logic alone. That includes the redundant case 1 branch, which matches the default. Folding it in is tempting, but it belongs in a separate change, and a pure rename is easier to verify. I'm keeping the "finded = " log string as is, since someone might be filtering on it. In ExtendGridAdapter, the onReplaceDataIndex parameters become sourceIndex and targetIndex. The override body and its super call both have to follow the rename.

GViewHolder is public static, so any code that reaches holder.giv breaks on rename. I still need to search the project for giv, findedView and ttt references outside these files. No behavioural test is needed beyond confirming it compiles. Looping through positions should still show the same "index N" labels and reuse cached views in the same way.